On the notifications screen, the toolbar title does not get the language font (for example the Arabic font when the language is "ar") the first time the screen opens. It shows the default font and only picks up the right one when the view is rebuilt later. The screen can also crash if the user leaves it before the notifications request finishes. The success and failure handlers then run without a context, so building the list or showing the error toast fails. The title should use the correct font from the first display, and a late response should not crash the app.

In onCreateView the fragment finds the toolbar title and calls title.setTypeface(typeface) right away. The typeface field is only chosen from lang a few lines later, for example bein_black when lang equals "ar". On a first creation the title therefore gets whatever the field held before, probably null, which means the default font. On a later rebuild it gets the font left over from the last run. The fix is to apply the font after the language branch, once typeface holds the right value. I don't want to add a second setTypeface call or a null check. Moving the one call keeps a single place where the title font is set. Home, offer_details and editCompanyAccount have the same early call and get the same reordering. If lang matches none of the branches, the title keeps whatever typeface holds, as it does now.

The Retrofit callbacks call getContext() and notification.this.getActivity() when they run. If the fragment has been detached by then, those return null. Passing null to the adapter, the DividerItemDecoration or Toast.makeText then fails. onCreateView already stores getContext() in the context field before the request goes out, so the callbacks can use that field. Its value is set while the fragment is attached. The adapter, layout manager, divider and failure toast all switch to it, so one Context is used throughout.

A test should open the notifications screen fresh with lang set to "ar" and check that the title font is bein_black on the first display, not only after a rebuild. A second test should start the request, leave the screen before it finishes, and let both a success and a failure response arrive. Neither one should crash.